The contact badge draws a few things wrong. Once a badge has been drawn faded, its avatar and contact name stay faded when the same badge is later drawn unfaded, which is likely in recycled list rows. The invite status circle beside the name comes out twice its intended diameter and sits too low. In right-to-left layouts the name is offset by the left padding instead of the right. The badge should draw at full opacity when not faded, show a circle of the configured size centred with the name, and position the name correctly in either layout direction.

The fade is applied by setting alpha on the badge drawable itself, and on mPaintCircle and mNamePaint, only when mFadeOutBadge is true. Nothing sets it back, so after one faded draw the drawable and the name paint keep 0x14 or 0x5A for every later draw. The existing comment even notes that the alpha persists on the drawable. The fix is to set alpha back to 0xFF in the unfaded branch for the drawable and for mNamePaint. I still need to check whether mPaintCircle's alpha gets reset wherever its colour is set per draw; if not, it needs the same reset.

The status circle is drawn with radius size, although size is the invite_status_circle_size dimension, so it comes out twice as wide as intended. Its centre y subtracts size inside the halved term, which pushes it down by size/2 relative to the text band. I want radius size/2f, using float division so an odd size is not truncated, and a centre at getHeight() minus (mTextMarginTopBottom * 2 + height) / 2, the middle of the name's band. The x computation already uses size / 2 plus padding, matching a circle of that diameter, and the comment about it needs rewording to say the circle spans the dimension.

For the name's x in right-to-left mode, the offset is measured from the right edge, so it must subtract getPaddingRight(), not getPaddingLeft(); they differ whenever the padding is asymmetric. A test should draw one badge faded and then unfaded and check that the drawable and name paint alpha are 0xFF. It should also check the circle radius and centre against the dimension, and the RTL text x with unequal left and right padding.